Opening a content-detail link for a story currently fails. For example, /l/riot/content-detail/301 points to The Sleepy Moon, a track that has neither a theme nor any edit phases. Picking the background colour for that content throws instead of falling back to the default, so the details screen never shows it. Story links should open to the story's details like any other content, and the link test should exercise this case rather than only a themed piece.

The `bgColor` extension on `SoundContent2` uses the theme's `uiFadeColor` when a theme exists. Without a theme, it checks `editPhaseTypes.first()` against `MORNING_ROUTINE` to choose `BrandPalette.green` and otherwise uses `blueDeep`. The existing comment admits that `first()` throws on an empty list. A story has no theme and no edit phases, so it reaches exactly that branch and crashes. The content-detail screen therefore never renders for such content.

The smallest correct fix is `firstOrNull()`. A null never equals `MORNING_ROUTINE`, so an empty list falls through to the `else` branch and gets `blueDeep`, the default that no-theme content that isn't a morning routine already gets. I considered adding a separate `isEmpty` guard or a special case keyed on stories. Both would repeat what the `else` branch already expresses. Content with a theme, or with edit phases, keeps its current colour. I'll update the comment to say why the empty case is expected now instead of warning about the throw. Other places that read `editPhaseTypes.first()` or assume a theme are probably worth a look, since the screen may hit them next.

The link test currently follows /l/riot/content-detail/102 to Rain, which never reaches the failing branch. I'll point it at 301 and wait until `SuperContentDetailActivity` shows "The Sleepy Moon". I'll reword the class doc and the failure message to describe the story case. That pins down the regression: a themeless, phaseless track must render its details through the deep link.